When the server's reply has no "orginfo" object, for example an error reply, building a department from it does not give a clean "nothing here" result the way empty input does. Callers should get null in that case too, and the case and teacher parsers need the same behaviour.

Today newInstance4Dt returns null only for a null or empty string. Otherwise it parses the JSON, takes "orginfo" with optJSONObject and passes the result straight to newInstance. optJSONObject gives null when the key is missing or is not an object, so an error reply sends null into newInstance. That probably fails there or yields a half-filled model. I could switch to getJSONObject and let the JSONException the method already declares reach the caller. But callers already treat null as "no department", so returning null keeps a single contract. I could also make newInstance accept null. I'd rather guard at this call site, because newInstance probably has other callers I haven't checked.

The same pattern shows up in CaseModel with "exerciseinfo" and in TeacherModel with "teacherinfo", so both get the same guard. Malformed JSON still throws. An "orginfo" holding a non-object value now also returns null. Tests should cover four inputs: empty input, a reply without "orginfo", an "orginfo" that is not an object, and a valid reply that still builds the model.